The toast's action button filter still keys its drawable, text and click listener on NavButton.Attribute. Button properties are now identified by NavButton.ButtonProperty, so the old keys no longer line up with what NavButton reads. The toast's action button should get its drawable, label and click handling again.

ToastActionFilterMapper builds a FilterModel2 that maps three button keys onto toast attributes. Those keys are DRAWABLE, TEXT_DESCRIPTOR and CLICK_LISTENER from NavButton.Attribute, mapped to ACTION_BUTTON_DRAWABLE, ACTION_BUTTON_TEXT and ACTION_BUTTON_CLICK_LISTENER. The button's key set is moving to NavButton.ButtonProperty. Other code already uses the new type for button keys, for example the save button in SigChargingPowerThresholdsView. A filter still keyed on the old type would probably never match what the button asks for, and it may not even compile. The fix is to swap in the same-named constants from ButtonProperty and keep the three NavToast targets as they are.

The same swap has already been made in ToastCancelFilter, ProgressBarCancelFilterMapper, ButtonEnabledBinder, ButtonNextFocusBinder and UpDownLongClickBinding. Any remaining reference to NavButton.Attribute still needs a search. A test should show a click on the toast action button reaching ACTION_BUTTON_CLICK_LISTENER, and the button's drawable and text coming from the toast model.